Nine of the lazily initialised holders in LazyComponents (locale, storage, camera, codec, OS build, build props, USB, VPN and system properties) are still built from their own dedicated initializer classes. Many of the other holders already go through the shared supplier classes. Those one-off initializers are being retired, so these nine holders should be backed by the shared suppliers as well. The holders must stay lazy, and code that reads them, such as the device-state signals supplier, must keep getting a value of the type it expects. This keeps one way of producing these values instead of two.

Right now the LazyComponents constructor wires every field as Preconditions4.lazyOf around an object built with a reference to the owner, and a comment there says the order of the lines does not matter for evaluation. Most fields use a per-field class named after the field, such as LocaleInfoInitializer, StorageInfoInitializer, CameraInfoInitializer, CodecInfoInitializer, OsBuildInfoInitializer, BuildPropsInfoInitializer, UsbInfoInitializer, VpnInfoInitializer and SystemPropertiesInfoInitializer. A good number already use shared supplier classes instead, for example batteryInfo with ListSupplier, audioInfo with BoundedWaitProvider, telephonyInfo with IdLookupSource and packageInfo with RequestTokenSupplier. Those nine initializers are the ones I want to retire.

I plan to keep the structure exactly as it is: the same Preconditions4.lazyOf call, the same `this` argument and the same field. Only the class that gets constructed changes. localeInfo moves to TimeoutLongSupplier, storageInfo to TimedListSupplier2, cameraInfo to TimedListProvider, codecInfo to IdentifierSupplier, osBuildInfo to DeviceInfoLoader, buildPropsInfo to AdIdLambda, usbInfo to BuildInfoProvider, vpnInfo to AppInfoSupplier and systemPropertiesInfo to TimeoutSupplier. I could instead make each old initializer delegate to the shared class. That would leave an extra layer that does nothing, and it would not let me delete those classes. Keeping lazyOf in place means each value is still produced only when something asks for it, and the order of the lines in the constructor still does not matter.

TimeoutSupplier needs to change so it fits this role. It currently implements ValueFactory, and it waits through CommonUtils.awaitWithTimeout for AsyncTasks.defaultTask. I will make it implement Supplier, like the others passed to lazyOf. It will wait at most 1000 ms through Timeouts.getWithTimeout for SystemInfoProvider.LANGUAGE. On a failed wait, now detected as kotlin.Result.Failure, it falls back to the encoded default string and wraps the result in ResourceKey instead of StringResult. I leave the fallback string entry as it is. I also need to check that whatever consumes systemPropertiesInfo expects a ResourceKey now.

The main risk is types. Each field's declared type, and every cast done by its readers, must match what the new supplier returns. DeviceStateSignalsSupplier is one example. It will read buildPropsInfo instead of deviceStateLazy and cast the result to NamedValue4, so I must confirm that AdIdLambda actually produces a NamedValue4, or that call will fail with a cast error only when it runs. The same check applies to the readers of the other eight fields. I also need to search for any remaining references to the retired initializer classes. If nothing else uses them, they can be deleted. If something does, that code has to move to the new suppliers first.

There are two edge cases around timeouts. If the language lookup does not finish within 1000 ms, systemPropertiesInfo should hold the fallback ResourceKey rather than throw. The lazy holder probably caches that first result, so a slow first read gives the fallback from then on. I should confirm how Preconditions4.lazyOf behaves here instead of assuming.

Tests should check three things for each of the nine holders. First, nothing is computed until getValue is called. Second, the value comes from the intended supplier. Third, a second read returns the same object. For systemPropertiesInfo, one test should make the language lookup fail or time out and check that the fallback ResourceKey comes back. For DeviceStateSignalsSupplier, a test should check that each get call returns the buildPropsInfo value as a NamedValue4.